The request helper used by the image services (`ceglreioa9`) has members whose names are unclear non-ASCII symbols. Examples are the method that starts a POST, the one that adds a parameter, the one that sends the request, and the response callback class. The Tencent sign-and-request flow is hard to read, review and search because of this. The JSON type token is also reached through an enclosing holder class instead of standing on its own. I want every call site to read with descriptive names. The request behaviour, parameters and callbacks must stay exactly the same, so that signing still matches the body that is sent.

Today the Tencent service builds its signing call by chaining `ceglreioa9.䆍(lfs6.getBaseUrlV4(), "Tencent/SignV3")`, then eight `㠛(key, value)` calls, then `ᙆ(new ceglreioa9.u348c<JSONObject>(JSONObject.class) {...})`. The actual request chain already uses readable `setUrl` and `setParams`, but it still ends in `ᙆ` with a `u348c` callback. So one chain mixes plain names with symbols that tell a reader nothing. The response is parsed through `new JsonTypes.ResponseTypeToken<ApiResp<BdaBean>>() {}.getType()`.

My plan is to give the helper's members names that say what they do. `䆍` becomes `createPostWithUrl`, `㡌` becomes `createGetWithUrl`, `㠛` becomes `addParam`, `ᙆ` becomes `execute`, and `u348c` becomes `ResponseCallback`. The token becomes a top-level `json.ResponseTypeToken`. I considered adding readable wrappers next to the old members. I'm not doing that because it leaves two spellings of every call, and the symbols would keep spreading. A straight rename is easier to check, since every call site changes in the same mechanical way. `setUrl` and `setParams` are already clear, so they stay as they are.

The rename must not change behaviour, and the Tencent flow is the sensitive part. The SHA-256 is computed over `signInfo.requestPayload.toString()`, and `doRequest` later sends that same `requestPayload`. The parameter keys and their order have to survive untouched: `service`, `endpoint`, `region`, `action`, `version`, `date`, `SHA256HexRequestPayload` and `secretid`. The `onFinish`/`onError` overrides also have to stay as they are, since signing failure reaches the subscriber only through `onFinish`. The type token must still be created as an anonymous subclass, so the generic argument `ApiResp<BdaBean>` is kept at runtime and not erased.

Other callers of the helper have to change in the same step, or the build breaks. That includes the Aliyun service (its sign call, its STS token GET with `groupId` 2, and its request chain) and the menu view's tab request. Several imports elsewhere are also moving to new names. Any other uses of the old symbols or of `JsonTypes.ResponseTypeToken` still need a project-wide search. A test should confirm that the Tencent sign request sends the same keys and values, including the hash of the payload string. It should also confirm that the parsed type still resolves to `ApiResp<BdaBean>`, and that an error with an empty message still produces the fallback text.